When loading a file fails, the error dialog's details area shows only the short error description and never the stack trace, so there is nothing useful to diagnose the failure. The details should include the full trace as soon as the dialog appears. The dialog should also be centred properly over its parent window.

The three-argument dialogVisible calls the two-argument version first. That version sets the texts, calls hideDetails, then calls setVisible(true). Because the dialog is modal, that call blocks until the user closes it. Only after that does the code build the trace string and put it into jTextArea1, which is too late to be seen. Positioning has a related ordering problem. The constructor calls setLocationRelativeTo(parent) before the dialog has been sized. Centring is worked out from the current size, so a dialog that hideDetails later packs ends up off-centre.

The fix is to build the combined text of error description plus stack frames first and then pass it to the two-argument dialogVisible as its details string. That path already sets jTextArea1 before showing the dialog. I move setLocationRelativeTo out of the constructor into the two-argument method, after hideDetails and just before setVisible(true), so both paths get it. A test should trigger a real load failure, read the details text area from the "Error" dialog while it is open, and assert that it contains a frame such as DataBase.SaveReader.load(.